Across the basket, wishlist, search and settings code, RxJava's Single is imported under the cryptic alias p_2. This makes signatures like MergeBasketMapper's hard to read. Use the plain Single name everywhere instead, with no change in behaviour.

MergeBasketMapper implements the RxJava Function, itself imported as g_2, from String to Single<String>. Because of the import alias, both the supertype and the return type of apply read as p_2<String>. The alias carries no meaning. A reader has to look at the import line to know that apply returns a Single, and the same p_2 alias runs through many sibling mappers and Retrofit interfaces. I am dropping the alias and writing Single directly. This is purely a rename at the type level, so the compiled class and its runtime behaviour stay the same.

I'm leaving the g_2 alias for Function alone for now. Renaming it to Function would clash in readers' heads with other Function types, and that is a separate cleanup. The same edit has to be made in every file that imports Single as p_2, including call sites like Single.just. Otherwise the change is inconsistent, though a file still referencing p_2 through its own alias import still compiles, since an import alias applies only to its own file. There's nothing new to test. A successful build and the existing mapper tests passing unchanged are enough.